The MLS project setup panel no longer builds. The shared task classes (BaseTask, TaskState, TaskStatusEvent) and MlsReviewSession have moved to new packages, and the experiment-design listener callbacks that every dockable panel overrides have been renamed. The panel still uses the old imports and old method names, and it forwards design changes to its child panels through their old entry points. It should compile and keep reacting to design changes exactly as it does now.

Right now the panel imports BaseTask, TaskState and TaskStatusEvent from the old tasks package and MlsReviewSession from tasks.jobs.mls. It overrides onDesignChanged and onSampleSelectionChanged. In onDesignChanged it calls dataFilesPanel.onDesignChanged and projectTreePanel.refreshAssays with the event, then refreshes samplePanel and assaySummaryPanel from the stored currentProject and activeAssay. The package move and the callback rename break it: the imports no longer resolve, and the @Override annotations no longer match any inherited method.

I'm switching the imports to the task and libsearch packages and renaming the two overrides to the design-change and subset-change names the other panels now use. I'm also forwarding to dataFilesPanel and projectTreePanel through that same design-change method. The tree panel probably implements the shared listener now instead of exposing refreshAssays, but I still need to confirm that. I could keep the old names as delegating shims, but the other dockables are being renamed the same way. Keeping one panel on old names would only add confusion.

The rest of the body stays as it is. The samplePanel.onProjectLoaded and assaySummaryPanel.setProject calls don't change, the ordering comment about onProjectLoaded still applies, and the subset handler stays empty. I should also look for any other imports in this file that still point at the old tasks package. A test should confirm that a design change event dispatched to this panel reaches both the data files panel and the tree panel. That matters because a misnamed callback without @Override would fail silently instead of breaking the build.